Classes in the discount screen are imported under misleading aliases. ToggleSettingsViewModel comes in as setDocFinalityText, BaseFragment as setDocFinalityCode, and ToggleSettingsFragment as setClientText. This makes the view model collector and the fragment hard to read and review. They should refer to these types by their real names.

Right now DiscountViewModelCollector imports app.ToggleSettingsViewModel under the alias setDocFinalityText. resolveViewModel then passes setDocFinalityText::class to ViewModelResolver.resolve. It reads like a text setter, yet it is a view model class reference. DiscountFragment has the same habit. It extends setDocFinalityCode, which is really BaseFragment. It opens setClientText(), which is ToggleSettingsFragment. Its finalityText() returns and casts to setDocFinalityText. The names point nowhere sensible, so a reader has to trace each import to know what is going on.

I'll drop the aliases and use the plain imports, so every use names the real type. I won't add typealiases or wrappers, since they would only hide the types again. Because the aliases always pointed to the same classes, behaviour does not change. The resolver still gets the same KClass, and the fragment still has the same superclass and casts. I'll also rename these aliases wherever else they are used, so no file still depends on them. The project should compile cleanly afterwards. A test can check that resolveViewModel asks the resolver for ToggleSettingsViewModel::class.